In the news reply screen, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those replies never appear. Also, sending a reply when no review is attached can crash. Failed pages should be retried, and a missing review should not crash.

Right now the load-more request's onError finishes the refresh or load-more state but keeps `page` as it was. The page is probably bumped before the request goes out, so after a failure the next load-more moves one page further and the failed page is lost. The comment above onError even describes this behaviour. I'll step `page` back one on error, but only while it is above 1, so a failed first load or pull-to-refresh never drops it to zero or below. I'll also update the comment. I still need to check where `page` is incremented, to make sure one decrement exactly cancels it.

On the send side, the signed-in path calls `review!!.id`, which throws if `review` is null. I'm guarding the whole branch with a `review != null` check. The empty-device-id path still posts "goto_signIn" as before. With the guard in place, tapping send without a review does nothing and does not crash. Tests should cover three cases: after a failed load-more, the retry asks for the same page; a failure on page 1 leaves `page` at 1; and sending with a null review does not call `news_reply`.